Text styles across the studio screens pass font weights as opaque static fields (P0.j_2.r, P0.j_2.q, P0.j_2.p). Nobody reading a call to createScaledTextStyle can tell which weight a title, header or empty-state label uses without chasing the field. In this file that covers the track title, the "CREATE PLAYLIST" header and the "No playlists yet" text. The weights should be written as named Compose font weights (bold, semi-bold, medium) so the intent is clear at the call site. Rendering must look exactly the same as it does now.

Today ScreenContent builds three text styles with DeckUi.createScaledTextStyle and passes a weight from the P0.j_2 holder. The 17sp title uses P0.j_2.r, the 10sp "CREATE PLAYLIST" header uses P0.j_2.q, and the 14sp "No playlists yet" label uses P0.j_2.p. The other styles here pass null for the weight and take the default. The problem is readability, not behaviour: the field names say nothing, so a reader cannot check a design spec against the code or tell one weight from another.

I am mapping r to bold, q to semi-bold and p to medium. I get that from how the same fields are used alongside the equivalent calls in the sibling screens: RegionChartEntryCard, TopChartsContent, SearchScreen and StudioContentLambda make the same substitution. I still want to confirm that P0.j_2 really is FontWeight and that those three statics are the 700, 600 and 500 instances. If the parameter type of createScaledTextStyle were something else, FontWeight.Companion.getBold() would not compile against it. I will also check that the type name FontWeight does not clash with anything already in scope. That check matters most where a local variable was typed as P0.j_2, as headerWeight and emptyWeight are. Those locals should become FontWeight too rather than keep the opaque type.

I am reaching for FontWeight.Companion getters instead of adding local constants or a project-wide alias. The getters are the standard Compose spelling, they need only an import, and they keep the call sites self-describing. Wrapping them in another helper would just move the indirection somewhere else. The sizes, the other arguments (including the composer flags 28 and 12) and the renderText calls stay untouched, so layout and styling do not drift.

Any remaining uses of P0.j_2 weight statics in other screens should get the same treatment for consistency, and the import has to go in each touched file. A test does not need to exercise new logic. A screenshot or style check should pin down the title, the header and the empty-state text. They should resolve to weights 700, 600 and 500 respectively, matching what they render today.